The fixed-deposit list is moving to the reworked presenter, and the existing observer still serves only the old one. When loading fails on the new screen, the loading indicator should simply go away, not switch to the generic load-failure view.

Today FixedDepositObserver holds a FixedDepositPresenter and reaches into owner.view. Its onError turns every failure into a generic showLoadFailed call and drops the throwable. The fixed-deposit screen is moving to FixedDepositPresenter2, so the observer's field and constructor must take that type instead. Otherwise the new presenter cannot subscribe with it. I assume the new presenter's view exposes hideProgressbar. I still need to check that it does, and that the other callbacks in this class only use members the new view also has.

I could keep calling showLoadFailed, but the new flow probably does not show a failure page. All onError needs to do is end the loading state, so I will call hideProgressbar. The throwable is still ignored, so nothing about the failure reaches the view. A test should drive an error into the observer and check that hideProgressbar is called and showLoadFailed is not. The presenter that creates the observer must also pass itself as the new type.